The news DAO's write methods leave the database stuck in an open transaction whenever something throws between beginning and committing. This covers saving feed items, updating an article, clearing a table, and storing an ad splash with its bitmap. Later reads and writes can then block or misbehave. Every transaction should always be closed, whether the work succeeds or fails, and the existing error handling should not change.

Right now each write method calls beginTransaction, does its inserts, update or delete, then calls setTransactionSuccessful and endTransaction in straight-line code. In the methods wrapped in try/catch, an exception jumps to the catch, which just prints the stack trace, so endTransaction never runs. The ad splash insert has no catch at all, so a failure while compressing the bitmap or inserting the row propagates with the transaction still open. On SQLite that leaves the connection holding the transaction, and later work on it can block or be folded into a transaction that never commits.

I'll move endTransaction into a finally block. In the methods that catch, I guard it with database != null, isOpen() and inTransaction(). That keeps a failure early on, such as beginTransaction itself throwing or the database already being closed, from turning into a second exception inside finally. If setTransactionSuccessful was never reached, the work rolls back, which is the correct outcome on failure. In the ad splash method I wrap the compress-through-commit section in try/finally and call endTransaction without the guard, because the transaction is already begun before that try. The exception still propagates to callers as it does today. The os.close handling after it stays as it is. A test should force an exception mid-transaction and assert that inTransaction() is false afterward and the partial write is rolled back.